Tests that launch the app through the test driver cannot rely on WorkManager running the app's work, such as the GDPR clean-up and push-related jobs. On a device, the app's process is named after its package, and WorkManager only runs work in that default process. The test launch should match the device here so these jobs can be exercised end to end.

Right now `launch` gets the Robolectric application, sets the managed configuration on the RestrictionsManager shadow, and opens the launcher intent. It leaves `applicationInfo.processName` as the environment sets it, and under Robolectric that is probably null. WorkManager decides whether it is in the default process by comparing the current process name with the package name. With a null name it probably concludes it is elsewhere and skips scheduling, so the work never runs.

I'll set `processName` to `packageName` just before the restrictions and the launch, and only when it is null, so a name the test environment already supplies is kept. Doing it in `launch` means every test that starts the app gets device-like behaviour without having to remember to. The runner also has to reset WorkManager's static instances and androidx.startup's record before each test, so each test's app initialises WorkManager again, as a fresh process would. A test should launch the app and check that network-constrained work, such as the GDPR clean-up, actually runs.